The HTTP helper class has accumulated public methods that nothing in the project calls: extra per-instance request headers, a timeout setter, accessors for the last status code and Last-Modified time, and a POST method. Several other classes have the same problem with unused getters and builders. This dead surface has to be maintained and tested, and it suggests the class supports features nobody relies on. The unused methods should go, leaving GET requests, the host setting, the user agent and conditional fetches working as they do now.

Today HttpConnection keeps a LinkedHashMap of headers that setHeader fills and open copies onto every connection. It also offers setTimeout, getResponseCode and getLastModified, and a synchronized post that writes a UTF-8 body and reads the reply in the response charset. As far as I can tell, none of these has a caller in the application code. The only user of post and getResponseCode is the LibrariesTest case that exercises the host setting. The private read still records responseCode, and it needs that value for the conditional 304 check, so the field stays.

I'm removing the unused members rather than marking them deprecated. Nothing outside the test uses them, so keeping them only costs upkeep. With setHeader gone, the headers map and the loop in open go too, which leaves User-Agent as the only custom request property. With getLastModified gone, there is no reason to store conn.getLastModified() in read, so that field goes. The OutputStream, Map and LinkedHashMap imports then become unused. The timeout field and its 30000 default stay, because open probably still applies it, though I should confirm that. The only way to change it was setTimeout, so every instance will now use the default.

The same sweep covers the other classes: AppKey.getPublicKey, PageAgent.getPagesPackage, PageFormEx.getFormId, PageBuilder.buildPage, DataFormEx.isEditable and getMetaAttribute, several unused ATIRE_API_server wrappers, and TitledImageFactory.createView. For TitledImageFactory, the class itself stays, because the field type is its simple name, and its doc comment needs rewording to describe only that type. Before each deletion I need to search the whole project, including reflection and name-based lookups, to make sure nothing reaches these methods indirectly.

The host-setting test needs adjusting. It drops the POST assertion and the 304 status check, and its name no longer mentions POST. What it should still pin down is that a GET is routed through the host property with the original host as a path prefix, and that a conditional GET given a recent If-Modified-Since time returns null when the server answers 304.